The string utility StringUtil2 has a null-or-empty check named isNullOrEmpty that is called from many places: category screens, printers, scale drivers, adapters and order helpers. We want every caller to use the single standard emptiness check instead, so the codebase has one consistent idiom and the old name can be retired. Behaviour must not change, including which names, remarks and templates fall back or are printed.

In this fragment, StringUtil2.isNullOrEmpty is called in three places. One builds the breadcrumb label for the chosen subcategory. One walks up through getParentCategoryOption while prepending each parent name with " > ". One sets nameTv in the list item. Each time, a missing geteShopDisplayName falls back to getSdkCategory().getName(). I am swapping these calls to StringUtil2.isEmpty. The condition must keep its exact meaning: null has to count as empty, or the fallback stops working and a null reaches the StringBuilder or the TextView. Whitespace-only strings must also be treated the same way as before. I still need to confirm both points in StringUtil2 before relying on them. The CategoryListAdapter comment says its fallback covers "null or empty", so that is the contract to keep.

I could leave isNullOrEmpty in place as a deprecated wrapper, but that keeps two names for the same check. So I will move every caller across. That includes Kotlin files and the call in SaleProductAdapter that uses the fully qualified class name. I still need to search for any other callers. A test should check the breadcrumb and list name for three cases of display name: null, empty, and present. With parents, the result should read like "Fruit > Apples > Red". It should also check that empty remarks and templates still skip the remark line and leave printType unchanged.